Several click and observer callbacks in the keyboard are written as one-off inline lambdas, among them the shape-list item click that reports the selected key radius. These callbacks should all go through a single shared dispatcher, chosen by case number, so that they stay consistent and take fewer separate lambda classes.

Today `ShapeListAdapter` binds each item with a throttled click listener, one click per 300 ms. The listener is an inline lambda. It calls `onKeyRadiusSelected(item)` on `onItemClick2` when that is non-null, and returns `Unit`. The clipboard adapter's expand toggle and the clipboard view's `showClips` observer are also separate lambdas or methods. The two clipboard callbacks now move to `SwitchLambda` cases 28 and 29.

The radius click is case 27. I construct `SwitchLambda(onItemClick2, 27, item)` and keep the 300 ms throttle. Its case 27 branch has to keep the null check on the callback and return `Unit`, because `setThrottledClickListener` probably expects a Kotlin function. I still need to check that the `SwitchLambda` constructor takes a possibly null first argument.

Case 29 reads `mFlLoading`, `mFlContent` and `mFlEmpty`, so those fields lose their `private` modifier.

A test should pin down that a click calls `onKeyRadiusSelected` with that row's item, that a null callback causes no crash, and that a second click inside 300 ms is dropped.